Some gift tests open the gift drawer and then tap a gift. Today only two tests wait for the diamond balance to appear before going on. The others act as soon as the gift names show, and because the gift list can come from cache before the balance loads, the drawer can treat any gift as too expensive, so those tests are flaky. Every test that opens the drawer should wait for the real balance before it goes on.

Right now `openGifts` clicks the gift button, waits for the `GiftDialog` fragment to appear, and waits for its text to include the expected gift name. After that it returns. The wait on the balance lives in two callers. The anchor-profile test reads `tv_balance_diamonds` and waits until it equals `before`. The chat test does the same and carries a comment explaining that a cached gift list shows up at once while the balance lags. Any other caller of `openGifts` probably gets no such wait and can hit the window where the drawer thinks the user can't afford anything.

The cause is a race inside the dialog: the gift list fills from cache straight away, but the balance arrives separately. Waiting on the gift names alone is not enough. I'm moving the balance wait into the `openGifts` helper that takes the host, the button and the expected text, so every path gets it. The other overload, used by the profile test, probably goes through this one, but I still need to check that. The expected value is `diamonds()`, and it has to be read before the click, not after the drawer opens. Reading it afterwards could be affected by anything the drawer kicks off. The two callers keep their own `before` for their later assertions, and their local wait and the comment go away.

One edge case: if a caller changes the balance before opening the drawer, the helper still reads the current value, so that stays correct. In the chat test, the final check that the balance drops by 10 after tapping Rose still runs only after the balance has loaded, as it already did.